The class that models a character in the game (it holds name, position, hp, level and state) is named GameState2. The name hides what it is and is easily confused with GameState. Rename it so that the name says what it represents, and update every reference across the codebase and the tests.

Missile keeps its homing target in a field of type GameState2, and its constructor takes the owner as a GameState2. Elsewhere the same type appears as owner, target or widget fields and as a speaker parameter. It is used as a singleton for the local player through getInstance(), and it has statics such as ackPending, hideAll, dirty and activeBubble. The type is plainly a game character. Its name suggests a second copy of GameState, which sits beside it in the same package. That misleads readers. I rename the type to GameCharacter rather than merging it into GameState, because the two hold different things.

This is a rename only, with no change in behaviour. Missile's constructor still assigns the owner to target, and the aim precondition in its comment stays as it is. Every file that declares, casts or imports the type has to follow: Task, Effect, Effects.post, SlotData, Command2, Balloon, SmoothFollower, IconView, MenuScreen, MapScreen, DragPointer, GameHelper and ClientState, plus the MoveTest, CombatTest and PlayerPathTest tests. Any casts or reflection by string name probably still need a look. Passing the existing tests after compiling is the check I need.